The layer list of a wall comes out wrong. When the REQ_DETAIL_PAROI query is run for a wall, it should return each of that wall's PARoi_DETail layers exactly once, each with the label of its own material. Today the material label is not tied to the layer, so the list the wall screen (FEN_PAROI) shows is probably inflated or mislabelled. A user editing layer thicknesses needs to see the real layers with their real materials.

Today getCodeSQLOriginal for REQ_DETAIL_PAROI selects seven PARoi_DETail columns plus MAT_Lib. Its only condition is PARDET_PAR = IdParoi. Nothing links MATeriau to the row's PARDET_MAT. So each layer is probably paired with every material, and the rows repeat with MAT_Lib values that do not belong to them.

I will add the join MATeriau.MAT_Num = PARoi_DETail.PARDET_MAT next to the IdParoi filter. The description exists twice, and both copies must agree. One is the SQL text in getCodeSQLOriginal. The other is the expression tree built in initArbre, where the where clause currently holds the single "=" expression on PARDET_PAR. I will wrap that expression and a new "=" join expression under one AND expression, with Rubrique elements for MAT_Num and PARDET_MAT, and keep the IdParoi parameter name unchanged. I could switch to explicit JOIN syntax, but the tree code already builds where-clause expressions and nothing like a join clause, so staying with a WHERE condition keeps the two copies parallel. One edge case: with an inner join, a layer whose PARDET_MAT matches no material would disappear from the list. That probably should not happen, but it is worth checking in the data.

In BibliothequeParoisTest I need the WDFichierHF import. Before FEN_PAROI opens, I will run req_detail_paroi with IdParoi 1 and check two things. First, hNbEnr must equal the count of paroi_detail rows with pardet_par = 1, taken straight from the database. Second, after hLitPremier, the row's mat_lib must equal the material label fetched by its pardet_num. Together these show that the row count matches the layers and that the first row carries its own label.